The AFD selection panel's "armed" highlight is unreliable. With no AFD selected, arming fails outright. In the 16:9 display mode, the armed highlight lands on the wrong tile, or the index is out of range. Arming or selecting one tile also seems to disturb the armed state of the panel and of other tiles. Separately, the 16:9 full-frame and 4:3 pillarbox pictures appear in each other's positions. Operators need the armed tile to be the selected one, with correct artwork, in every mode.

Today setArmed stores the flag, takes getSelectedPanelIndex(), and casts the border of pnlSelections at that index to PanelBorder. Nothing guards against the index being -1, which is probably what getSelectedPanelIndex returns when nothing is selected, so arming in that state throws. In SHOW_MODE_169 the selected index looks like an index into the full AFD list, while pnlSelections probably holds only the 16:9 tiles. That is why the lookup runs past the array or hits the wrong tile. I plan to return early on -1 and subtract 8 in 16:9 mode. The 8 matches the count of 4:3-frame entries ahead of the 16:9 group in the image table, but I should confirm it against how the tiles are built for that mode.

Inside the PanelBorder inner class, setSelected, refreshColor and setArmed all use a bare `armed`. That name resolves to the outer panel's field, so setting one border's armed state flips the whole panel's flag, and every border shares it. I want a per-border field named isArmed, probably declared alongside isSelected, so each border tracks itself. I also need to check that nothing else in the file relied on the shared behaviour.

The image list has "09__4_3_PB..." before "10__16_9_FF...". If the images are matched to AFD codes by position, that order swaps the full-frame and pillarbox pictures, so I'll put 10 before 09. A test should cover: arming with no selection; arming in 16:9 mode, where only the selected tile is highlighted; and reselecting a tile, which clears its armed colour without touching other tiles.